When a user taps text to bring up a definition in a block quote, the word passed to showDefinition is cut from the text using different offsets than the ones used to look up the highlight. The definition can then be for the wrong text. It should be for exactly the tapped span.

In the click handler, showDefinition already gets its highlight id from getHighlightIdAt with clickStartX and clickEndX. The word string, however, comes from substring(startOffset, endOffset). Both branches do this. The branches differ only in whether the selection color differs from ViewUtils.defaultSelectionColor(getDesignVariant()). So the id and the text can describe two different ranges. If startOffset and endOffset are a raw selection, they may also be reversed or stale, and then substring would throw or return the wrong word. The fix is to cut the text with clickStartX and clickEndX in both branches, so the word matches the range used for the highlight lookup.

The same mismatch probably exists in the other views that call showDefinition, such as the survey, flashcard, slideshow, timeline, UCA and dialogue views. Each of them should use the same offsets it passes to its highlight lookup. A test should tap a highlighted span and an unhighlighted span and assert that the word passed matches the highlight range. It should also cover a selection made backwards.